The game-state dependency that several game components take is typed as `TcaPool`, a name that says nothing about what it holds. It should be referred to by a name that reflects its role as the holder of the next game state, consistently across every consumer and factory, so the wiring reads correctly.

Today the `GameStateTracker` factory resolves its second constructor argument with a lookup on `TcaPool`, between the `DefaultStore` and `DefaultTaskSource` lookups. The comment says the eight lookups follow constructor order and that the `ReusablePool` is built by the constructor, not taken from the scope. `GameStateTracker` stores that argument as `progressStore`. `TcaPool` is an unclear name for what is probably the next-state holder. I am renaming the type to `NextStateHolder` everywhere rather than adding an alias or adapter, because an alias would leave two names for one binding.

Every place that resolves or declares the type has to move together. That includes `GameStateTracker` and its factory, `GameStartupInitializer`, `GameInitializer`, `GameScreenModel`, both block binders, `TouchTracker`, `Lifecycle4`, `TutorialManager` and `GameFinishInitializer`. Otherwise a lookup asks the scope for a class that no longer exists. The argument position stays the same, so constructor order holds. The binding for the renamed type in the component setup still needs a look. A test should build `GameStateTracker` from a scope and check that `progressStore` is the instance bound as `NextStateHolder`.